Every presenter that rejects a null or invalid input builds its failure ErrorObj with the hard-coded string "5" as the error code. This includes the card cancellation presenter, the credit card and debit card list presenters, content, logout, OTP resend, alias check and credential challenge. The same literal is copied across many files, so nothing defines what "5" means or ties the copies together, and a typo or a later change could quietly break views that match on the code. I want all of these sites to take the invalid-input code from one named, shared source. The value the views receive should stay the same.

In CardCancellationPresenter there are four guard branches: fetching cancellation reasons, fetching credit cards, and two variants of submitting a cancellation. When the input fails the check, each branch builds an ErrorObj whose first argument is the string literal "5". It also passes a null, the error_invalid_presenter_input resource string, another null and false. That object goes to the matching failure callback: onGetCardCancellationReasonsFailed, onGetCreditCardsFailed or onCardCancellationFailed. The other presenters repeat the same construction with the same bare "5". Some of them even carry comments that explain the magic number ("failure code \"5\""). That suggests the meaning lives only in prose and nowhere in code.

The cause is plain duplication of a magic value. I could pull a small helper into BasePresenter that builds the whole invalid-input ErrorObj. The calls differ, though: each presenter invokes a different view callback, and some wrap the work in private methods. A helper would reshape more code than this needs. The smaller step is one constant in a constants class under features.constants, called something like ErrorCodeConstants.InvalidInputErrorCode. Each site then imports it and passes it where the literal was, and the rest of each call stays untouched: the message resource, the nulls, the false flag and the callback. Only the source of the code string changes, and everything else in the ErrorObj construction stays the same.

The constant must hold exactly the string "5", so that any view or test comparing the code keeps working. It also has to be a String, because ErrorObj's first parameter already takes one. Beyond the files I'm editing, I should search the project for other new ErrorObj("5" calls and convert them too, or a stray copy will remain. I should also check for any consumer that compares against "5" directly and could switch to the constant. The existing comments that mention "5" can stay as they are, since they still describe the behaviour accurately.

A test should call each CardCancellationPresenter entry point with input that fails its check. It should then verify that the matching failure callback receives an ErrorObj whose code equals the constant and still equals "5". It should also confirm that no model call such as fetchCancellationReasons, fetchCreditCards or submitCardCancellation takes place. The same pattern is worth applying to the other presenters with a null input.